The copy-to-repository dialog no longer fits the reworked shared UI helpers: the component factory is now created from the status cache instead of the UI context, and the form builder's call for placing aligned spanning controls has changed. Bring the dialog in line so it builds and looks the same.

Right now the constructor builds the RevisionPanel from a ComponentFactory fed svnContext.getUiContext(). In createContent the depth options control goes through addSpanningAligned at row 8, column 0, spanning 1 by 5, with alignment flags true, true, true, false. Both calls belong to the helper APIs that other dialogs are also moving away from, so this dialog has to follow. I could keep a thin compatibility alias in the builder or factory. But the rest of the code is being moved onto the new entry points, so an alias would just keep the old and new names around in parallel.

The fix swaps the builder's entry point and the factory's argument, and keeps every other argument. The factory gets svnContext.getStatusCache(). The depth control is placed with the builder's new call, using the same row, column, span and flags. The title, message panel label and the other rows should not change. I still need to confirm that a factory built from the status cache gives the revision panel everything the UI context used to give it. A check should open the dialog and confirm two things: the revision panel renders and behaves as before, and the depth options sit at the same grid position and alignment.